Two names in the shared-preferences helper are misleading. The phone parameter of saveUserDataToPreferences carries a member-style "m" prefix, and the local in getLaunchTimes is named like a first-launch boolean even though it holds a count. Rename both so they describe what they hold, with no change in behaviour.

saveUserDataToPreferences takes a parameter called mTelPhone. The "m" prefix usually marks a field, so it reads oddly on an argument. It is only passed to editor.putString under the TelPhone key. getLaunchTimes reads an int from preferences under FristLaunch, defaulting to 0, into a local named isFristLaunch and returns it. That name suggests a flag, but the method returns a count. I rename the parameter to telPhone and the local to launchTimes. Both are purely local, so callers and the stored data are untouched.

I deliberately leave the FristLaunch key constant, the TelPhone constant and the saveLaunchTimes parameter Times alone. Renaming a key constant is harmless in itself, but touching its string value would orphan values already saved on devices, which is outside this cleanup. Parameter names are not part of Java call sites, so nothing else needs updating. The existing behaviour is the thing to keep: a test should confirm that saved phone and user values still read back, and that getLaunchTimes returns 0 when nothing is stored and the saved count otherwise.